In Tables2.check, the int parameter is named `scene`. It has nothing to do with scenes. It only gates entry: the method returns early unless the value is -32303. Other methods have the same problem. The name should say what the parameter does so readers aren't misled.

Right now `check(Object[] regs, int scene)` compares `scene` against -32303 and returns at once if it differs. Otherwise it increments `count` and does the table work. The wrapped error message on RuntimeException also includes `scene`. Nothing else uses the parameter, so calling it `scene` suggests a meaning it doesn't have. Its only job is acting as an entry guard. Sibling code is being changed the same way: BrowserScript's `threshold` and `stackSize` are becoming `guard`. So I'll use `guard` here too, rather than inventing a new name, to keep the convention consistent.

This is purely a local rename. I need to change the declaration, the comparison and the reference in the ErrorWrapper message, and nothing else. The -32303 constant, the early return and the message layout stay the same, so behaviour doesn't change. Callers pass the value by position, so they need no edits. A test only needs to confirm that calling with -32303 still increments `count` and any other value returns without touching `regs`.